The delete-chats screen opens a chat database realm every time its view is created but never closes it. Each visit, or each view recreation from the back stack, leaves another instance open. The realm should be released when the screen's view goes away.

Right now the fragment opens `realm` through `ChatRealmRepository.openRealm(getContext())` while building the view, after the adapter and listeners are set up. The change listener is attached in onResume and removed in onPause, but nothing ever calls close. Because the open happens during view creation, a fragment that goes to the back stack and returns opens a fresh instance on each return. The earlier ones are never released. I'll close it in the view teardown method that already cancels `chatDeleter`. Closing in onDestroy instead would not match the open, since the fragment can outlive several views.

Order matters. onPause has already removed the listener by this point, and I close only after `chatDeleter.cancelAll()`, so pending deletions probably stop using the realm before it closes. `realm` is assigned unconditionally during view creation, so it should be non-null here. I'll update the comment so the open/close pairing is written down. A test should destroy and recreate the view a few times, check that the realm's open-instance count returns to its starting value, and confirm nothing touches the closed realm afterwards.